The state builders name their message setters as if they set titles: the per-mode setter called in the transmit READY state takes message strings, next to a separate titles call. The names should say what they fill, so screens are easy to read and don't get the wrong setter.

In registerStates the READY InfoState gets its titles from setTitles(transmit_ok_title, empty). It then passes transmit_ok_message and transmit_ok_message_converter to setTitleForMode, with setMessageArgs("?") and per-mode icons. Those resource names are messages, and the "?" argument probably fills a placeholder in them, so the call most likely sets the message slot per mode. The "title" name hides that. The same confusion runs through the builder API: setMessage2 and setTitleSource are used elsewhere for what are plainly messages.

I'm renaming the builder methods instead of adding aliases. That way every caller moves at once and the misleading names go away for good. Here that means using setMessageForMode. I must also update AssistantTransmitActivity, ScanActivity, ShowReportsActivity and MidReportActivity, and any other callers still need a look. Behaviour should stay identical: the same strings, "?" argument and icons per mode. A test should pin down that READY still shows transmit_ok_message with "?" substituted in one mode and the converter variant in the other.